Pulling down to refresh the business list asks for page 0 again but keeps the rows already loaded, so the first page shows up twice. The list the adapter displays is also filled from the background loading thread, which can make the ListView complain or crash. Each entry also comes without its list id, even though the server sends one. A refresh should show only fresh rows, with no duplicates, and each entry should carry its id.

Right now `getSubjecticList` runs on a worker thread. It parses `getListRsp` and calls `subjectList.add(bean)` directly on the list the adapter holds, then sends an empty message 0. The handler runs on the main thread and only dismisses the dialog, calls `notifyDataSetChanged` and sets the button's visibility from `pageNext`. So the adapter's data changes off the UI thread, and the ListView can see a count that doesn't match before it is notified. `onRefresh` resets `page` to 0 and fetches again but never clears the list, which is where the duplicates come from. The parsing also never calls `setListId`, although `InfoSubjectActivity` reads `ListId` with the same field name.

My fix has the worker build a local `rows` list and send it as `msg.obj` through `obtainMessage(0, rows)`. The handler then runs `addAll` on the main thread, right before notifying. For the refresh, I clear `subjectList` and notify inside `onRefresh` itself. That code already runs on the UI thread, so I don't need a flag the way `InfoTopicActivity` uses one. I'll make the same worker-to-handler change in the sibling list activities so they all behave alike.

The trade-off is that the list is briefly empty while the refresh request is out. A "more" request that was already in flight could still land after the clear and append an old page. That race probably still needs a look. `onRefreshComplete` stays immediate, as it is now. A test should pull to refresh after loading and check that the row count equals a single page, check that each bean's list id matches the server's `ListId`, and check that the button still appears only when `pageNext` is exactly "true".